The upload request body in the slice upload utility writes its data in two nearly identical ways, one for an in-memory byte array and one for a file. Only the file source gets closed. Both cases should stream the same bytes through one path that always closes its source.

Today `writeTo` checks `mfileData`. When it is non-null, it wraps it in a `ByteArrayInputStream` source and copies it into the sink in 2048-byte reads. That source is never closed. Otherwise it opens `Okio.source(file)` in a try-with-resources block and runs the same loop, with the same `buf`, `current` and `total` locals. Adding a try-with-resources to the first branch alone would fix the close but keep the duplicated loop. So I pick the source with a conditional on `mfileData` and make that choice the resource of a single try-with-resources block.

The loop body stays as it is, and the surrounding outer `try` still wraps everything. If opening the file throws, that now happens while the resource is being initialised. It still happens inside that outer `try`, as before.

A test should pin down two things. First, the sink receives exactly the byte array's contents when `mfileData` is set, and exactly the file's contents when it is null. Second, the source is closed in both cases, including when the sink throws partway through.